The binding class for the full-screen blog layout can't be inflated or read back. Callers such as the blog list adapter have to go through DataBindingUtil by hand with the layout id. They also have no way to get the current blog, item click listener or position once these are set. Other binding classes in the package are getting the same treatment. This one should behave like a normal generated binding: inflatable from its own class, with readable bound variables.

Right now FullScreenBlogLayoutBinding declares abstract setters for blog, itemClickListener and position, and keeps the values in the mBlog, mItemClickListener and mPosition fields. Nothing exposes those fields. The class also has no static inflate entry point, so every caller has to know R.layout.full_screen_blog_layout and call the inflation helper itself. I'll add nullable getters that return the stored fields directly. They stay nullable because the setters accept null. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.full_screen_blog_layout and DataBindingUtil.getDefaultComponent(). That needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm going with inflateInternal rather than a cast of DataBindingUtil.inflate. That keeps the signature and behaviour the same as the sibling bindings getting the same additions, like ItemBeneficiaryMemberBinding and ListItemScheduledConsultationBinding. Root may be null and attachToRoot is passed straight through. A test should inflate the class with a null root and check that it returns an instance of this type. It should also check that each getter returns what its setter was given, including null. The adapter code that builds this layout probably should move to the new inflate, but that still needs a look.